The rating storage still builds its DataStore preference keys with the old `stringKey`/`longKey` factories. Newer releases of the preferences library drop these, so this class blocks the dependency upgrade. It should compile against the current API without changing what is stored.

DataStoreUserRatingStorage keeps two preference keys: `outcomeKey`, a string named "outcome", and `outcomeTimeKey`, a long named "outcomeTime". Both are created with `stringKey` and `longKey` from `androidx.datastore.preferences.core`. After the preferences artifact is bumped, those factories are probably gone or deprecated, and the renamed versions are `stringPreferencesKey` and `longPreferencesKey`. I want to swap the imports and the two call sites and keep the key names and types exactly as they are. Any change to a name would hide the outcome and timestamp that users have already saved.

I am not touching the logic around the keys. That includes the two separate edits in `registerStepOutcome` and its comment about readers briefly seeing the new outcome before the time. Other files in the project probably use the old factories too and need the same rename, which still needs a look. A test should write an outcome and then read it back. It should also check that a stored value under "outcome"/"outcomeTime" is still read after the bump.